The section comments in the Android instrumentation-style test classes (CallsTest, MessagesTest, DeviceTest, MediaTest) are labelled by "job N" numbers, for example "job 1: a call push rings". Those numbers refer to some earlier work breakdown and mean nothing to anyone reading the tests now. One header, "job 24", has no description at all. The headers should simply say what each section covers, so the tests read clearly on their own.

Right now CallsTest groups its tests under headers such as "---- job 1: a call push rings ----", "job 2", "job 3", "job 20", "job 22" and "job 23". The numbers skip values inside the file because they come from a numbering scheme that spans several test classes. The sibling classes follow the same scheme: MessagesTest uses jobs 4–7, DeviceTest uses 12, 18, 19, 21 and 24, and MediaTest uses 13–15 and 17. The text after each of the other numbers already describes the section well. The number adds nothing, and it suggests a tracking list that a reader has no way to look up. The easy fix is to drop the "job N:" prefix and keep each description exactly as it is, in the same dashed format.

I could renumber the sections so they run consecutively, but that would still leave numbers that mean nothing, so I remove them instead. The bare "job 24" header in DeviceTest has no words to keep. It sits above the delList test, so I call that section "deletion list". Only comments change, so no test behaviour moves and nothing new needs testing; the suite should pass exactly as before. I should still search the project for any other "job N" references, in other tests or in docs, that point at these sections, so the cleanup is consistent.